In the numeric edit screen, pressing Enter runs the check-and-save logic twice, so toasts appear twice and the value may be handled twice. Some inputs also crash the screen instead of showing a message. A decimal value such as "2.5" fails when the divisible-by-five rule or the limit check is applied, and a value ending in a bare point such as "2." fails in the half-step check. One Enter press should be handled exactly once, and these decimal inputs should be validated without the app crashing.

The OnKeyListener on the edit field only checks keyCode == KEYCODE_ENTER. onKey is called for both the down and the up event of a key, so one press runs the whole block twice: it logs, validates, may toast and may save. I will also require event.getAction() == ACTION_DOWN, so the block runs once per press. Filtering on ACTION_UP would also work, but acting on down matches what the user expects.

The divisibility rule and the limit check call Integer.parseInt(valueNoPoint). The variable name is unclear, because the later branch calls indexOf(".") on the same string, so it can clearly hold a decimal point. In that case parseInt throws NumberFormatException and nothing catches it. Switching to Double.parseDouble keeps the same comparisons, since % 5 and > limit both work on doubles, and "2.5" is then handled properly. With the rule on, "2.5" % 5 is non-zero, so it is rejected with the divisible-by-five message, as it should be. In the half-step branch, the fraction after the point is parsed with parseInt. When the input ends in ".", that fraction is the empty string and parseInt throws, so I check numberD.length() > 0 first. A trailing point then counts as a whole number and is accepted. Whether an empty or non-numeric string can still reach parseDouble depends on the earlier branch and still needs a look.

Tests should check that one Enter press gives one toast or one save, that "2.5" and "2." do not crash under each setting of rule and allowPoint, and that "3" with the rule on still shows "Only numbers divisible by five".